Queries on the Attachments and Subsites tables in the SharePoint feed reader fail. The URL they request comes straight from the metadata's "other:tablehref" value, and that value is not a full address. These two tables need to request URLs under the site root, as the other tables probably do.

At present, when the table is "Attachments", SharePointQuery2 sets currentUrl and baseUrl to the "other:tablehref" template with "{List}" and "{ItemID}" filled in. For any other table that reaches that final branch, which the comment says is Subsites, it uses tablehref unchanged. Neither branch puts rootUrl in front, so the reader is left with a relative path where it needs a full URL. The fix that fits is to prepend super.rootUrl in both branches, probably the same way the earlier branches build their URLs. I still need to check that those branches really use rootUrl and that it carries the right trailing separator.

I leave the placeholder handling alone. The "{ItemID}" spelling stays as it is for Attachments, and Subsites still fills in no placeholders. A test should assert that, for both tables, currentUrl and baseUrl are exactly rootUrl followed by the resolved tablehref, with no doubled or missing slash where the two join.